The collage editor's tool panel controllers have vague names: the filter panel is called ToolbarController, and the layout and background panels are CollageToolsController2 and CollageToolsController. The names should say which panel each one drives, so readers stop confusing the tools.

In TaskDispatcher, task id 9 casts its target to ToolbarController and builds a CollageFilterAdapter from holder.itemListener. That controller is the filter panel. Its own doc comment says its stickerAdapter holds a CollageFilters, and FragmentCollage creates it for tool 3, the filter screen. Calling it "Toolbar" hides that. The numbered CollageToolsController pair is worse, since the only difference between the two names is a trailing 2. I'm renaming the three controllers after their panels, FilterToolsController, LayoutToolsController and BackgroundToolsController, which matches the existing StickerToolsController. I'm not putting in type aliases, because the names would then point two ways.

This is a pure rename, so no behaviour changes. Every import, cast, constructor call and doc comment that mentions these names has to change with it. That covers TaskDispatcher, ArgBoundCallback, DismissClickListener, ItemSelectListener, FragmentLambda and FragmentCollage, and other files probably need a look too. A local named toolbarController in ItemSelectListener can stay for now. The real check is that the project compiles and the filter panel still gets its CollageFilterAdapter.